On a scan screen, the first step prompt can fire right after the screen opens, before the success sound has finished loading. When that happens the prompt sound is silently lost, so the user gets no audio cue for that step. A play requested before the sound is ready should instead be played as soon as loading finishes, so no early prompt goes missing.

Right now `playSound` calls `initSoundPool`, which builds a `SoundPool` with one stream and starts `soundPool.load(context, R.raw.op_success, 1)`. It then calls `soundPool.play` at once. Loading is asynchronous, and `SoundPool` drops a play on a sample that is not yet loaded. So a prompt that comes in right after setup, such as the first scan step, goes unheard. Retrying or sleeping would be fragile. `SoundPool` already reports readiness through `setOnLoadCompleteListener`, so I will track a `loaded` flag. While the flag is false I remember the last requested sound and loop. The listener marks the pool loaded and plays whatever is pending.

There are edge cases. The listener must ignore callbacks from a stale pool (`pool != soundPool`) and failed loads (non-zero status). Otherwise a failed load would set `loaded` and later plays would be lost again. Only the latest pending request is kept, which suits a one-stream prompt player. The listener runs off the caller's thread, so it synchronizes on the instance like `playSound`. A test should drive a step message on the HK-ID activity, assert `op_success` has not played, mark the resource loaded through the shadow pool, and then assert it played.